The splash screen does not hold every setting the main screen reads from the remote config. The coin, pass, skin and crate images, the winner text, the money and recharge visibility flags, and several delays and messages have nowhere to live. Only the no-connection case offers a way out: if the config request fails or returns a bad body, the user gets no message and cannot retry. Every config problem should show the same non-cancelable "Try Again" dialog that fetches the config again, and the main screen should get all its settings.

Today, when the connectivity check fails, fetchConfig builds a non-cancelable Dialog inline from the scratchdialog layout. It sets the savemoney button to "Try Again" and the msg text to "please check your internet connection". Pressing the button dismisses the dialog and calls fetchConfig again. Because the dialog is built inline, nothing else can reuse it. A Volley error response, or a body that is not valid config, therefore has no retry path.

I'll move the dialog into a small class that implements Response.ErrorListener and also has a public showRetryDialog(message) method. The offline branch calls that method, and error responses get a different message through the same code. That beats a second copy of the dialog, which would drift apart from the first. The Dialog, Color and ColorDrawable imports then leave this file. Button, TextView and View may still be used elsewhere in it, so I need to check before dropping those. The new class lives in another package and calls activity.fetchConfig(), so fetchConfig must be public. I also need to check that the request is actually built with the new response and error listeners.

The parsing listener writes the new public static fields: the image URLs, winnerText, interstitialPlacementId, pointsDialogMessage, progressMessage, moneyVisible, rechargeVisible, loadingDelay, progressDelay, defaultPkgNumber and countdownDuration. Parsed strings are fresh objects, so MainActivity's == checks against "false" would not match them. Those checks have to become "false".equals(...). That form also handles null, which leaves the items visible.

A test should check four things. Offline, the dialog appears with the connection message and cannot be cancelled. An error response shows "could not load the app settings, please try again". Pressing Try Again dismisses the dialog and calls fetchConfig once. A moneyVisible value of "false" parsed from config hides the money row.